The home screen switches the dashboard on whenever branding loads, even when the launch extra asked for tabs without it. Also, after leaving the alerts editing state, the bottom navigation can stay hidden. Members should see the tabs they were launched with, and navigation back.

Right now onLoadedBranding sets mDashboardEnabled to true unconditionally, overriding whatever the launch extra decided. Its own doc comment admits this. Branding has nothing to say about the dashboard, so I just drop that assignment. The flag then stays as the launch extra set it. The dashboard frame may still be null when branding arrives, so the later safe call stays. Forcing the flag false here would be just as wrong.

setupToolbar is where the normal toolbar comes back. It clears mIsEditingAlerts and takes mAlertsFrame out of batch delete mode. The bottom nav container, llMainWebBottomNavContainer, is probably hidden while editing alerts, and nothing here brings it back. Setting it VISIBLE in setupToolbar ties it to the same reset. A test should launch home with and without the dashboard extra and check the dashboard state after branding loads. It should also enter and leave alert editing, then check the bottom nav is visible.